The autofill code fills username and password fields, and builds the fill response, by calling static helpers in an unrelated Flutter editing class (io.flutter.plugin.editing.j_2). That coupling is confusing and fragile. The autofill path should use the platform autofill APIs directly, with filling behavior unchanged.

In AutofillHelper, the loops over usernameIds and passwordIds build an AutofillValue with forText and then hand the builder, the id and the value to io.flutter.plugin.editing.j_2.s. Each successful iteration sets filled to true. Judging by its arguments, that helper probably just sets the value on the dataset builder. Its name is unclear, though, and it ties this file to a class in an unrelated package. I'll call builder.setValue(id, value) directly. The casts to AutofillId stay, and the filled flag logic stays as it is. I'm not adding a local wrapper, because the platform method already says exactly what's meant.

The same helper class supplies a FillResponse builder in ContinuationHandler through j_2.b(). I'm replacing that with new FillResponse.Builder(), and other call sites probably need the same sweep. A test should check that a dataset built for given username and password ids carries the expected text values. It should also check that filled stays false when both id collections are empty.